The user profile screen's presenter and view contract use generic, misleading names. The avatar upload is called updateField, the sex update is called saveField, and a successful sex update reports back through showError even though nothing went wrong. Maintainers want each method named for what it actually updates, so the contract is easy to follow and a success isn't mistaken for an error.

Today updateField posts the encoded avatar under the key "avater" and on a success code calls view.showField with the value it sent. saveField posts "sex" and on success calls view.showError(sex), which the activity uses to set tvUserSex. So the naming is the whole problem. showError is really a success path for sex, and "field" hides which field is meant. The contract's own comment even has to explain that saveField takes no field name. I'll rename the methods to updateAvatar and updateSex, and showAvatar and showSex. A generic updateField(name, value) might look tempting, but the two requests differ in payload and in the view callback, so one method per field reads better.

The request keys, including "avater", stay as they are, since the server expects that exact string. The contract interface, the activity's overrides and its call sites in the sex dialog and uploadAvatar all have to be renamed together, along with the comments that mention the old names. Anything else that implements UserProfileView still needs a check. A test should confirm that a success response calls showSex with the sent value and that showAvatar gets the encoded string.